Log types are identified everywhere by bare integers: 1 for food, 4 for sleep, 7 for poo, 10 for mood, and so on. The drawable text logic, the settings-table lookup, and the log insertion paths each repeat these magic numbers. That makes the code hard to read and easy to get wrong when one place disagrees with another. Every place that checks or assigns a log type should refer to it by a shared, named identifier, and behaviour should stay exactly the same.

In KcsDrawable the text for the ring label is chosen by comparing logType to literals. Types 7, 8 and 10 show only the achieved value with the daily_log_complete string. Type 4 adds an hours goal. Types 5 and 6 use weekly_log_complete. Everything else reads "achieved of goal". The same numbers are hard-coded in CM's settings-table switch, which also uses 0 for the "all logs" dashboard case, and in InsertLogData and InsertLogDataWear when setting LogTypeId. I want one set of named constants in the existing CV utility class, and every call site using it. I won't use an enum, because these values are stored as ints in the database and compared in switch statements, and int constants keep both working without conversions.

The mapping has to be exact: FOOD 1, DRINK 2, SUPPLEMENTS 3, SLEEP 4, LIFE 5, EXERCISE 6, POO 7, LOO 8, SENSATIONS 9, MOOD 10, ALL 0. The constants must be compile-time finals or the case labels won't compile. KcsDrawable only needs the CV import. A test should check that each constant keeps its old value, and that the label text for types 4, 5, 6, 7, 8 and 10 is unchanged. Any remaining literal uses in other files still need a look.